Each time a document opens its chemical reaction dialog, another background cleaner thread starts, and it never goes away. With many documents this piles up idle threads. Opening dialogs for more documents should not raise the number of cleaner threads past what the first one started.

Right now ChemicalReactionsFactoryProxy keeps its own instance field, cleaner, set from Cleaner.create(). Every Cleaner.create() starts its own daemon thread. So every proxy built for a document's dialog brings a new thread with it. DTReportFactoryProxy has the same per-instance field, so it leaks the same way. One Cleaner can watch any number of objects. I'll make the field static final in both proxies, so all instances register their native-free action with one shared cleaner. Registration and the cleanup action stay as they are.

The test in ChemicalReactionsTest should hold to that. It makes three documents. For each one it opens the reaction dialog on the EDT and then cancels it. It counts live threads whose names start with "Cleaner-" right after the first one, then checks the count is still the same after the third. The baseline comes after the first dialog, since other code may start its own cleaners. The test only checks that the count stops growing, not that it is exactly one.